Some layout code builds LayoutParams with raw numbers like -2 and -1, and needs a comment to say that these mean WRAP_CONTENT or MATCH_PARENT. In the recommend suggest holder, the flexbox item height should say its intent by name, so readers don't have to decode magic numbers.

In SearchRecommendSuggestHolderHelper, each suggestion view is added to flexBox with FlexboxLayout.LayoutParams(width, -2). A comment is there only to explain that -2 means WRAP_CONTENT. The behavior is right, but the literal is opaque, and the comment can drift from the value. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup, and then drop the comment. WRAP_CONTENT is -2, so the layout stays the same. The width argument is computed elsewhere and I leave it untouched.

The same cleanup belongs in BannerView and YoukuVideoView, where -1 stands for MATCH_PARENT. There I keep only the parts of each comment that still say something useful. No behavior changes, so a new test adds little. At most, a check could confirm that an added suggestion view's params still report WRAP_CONTENT height.